The shipping multi-select field on the new checkout screen does not fit with how the activity now keeps its multi-select state. Opening, searching, cancelling and confirming that dialog should behave like the billing one. The chosen values should land in the right shipping field.

NewCheckoutActivity now types both `adapter` and `shippingAdapter` as MultiSelectAdapter. This click listener still builds a ShippingMultiSelectAdapter. Its search, cancel and OK handlers are shipping-only classes, and the search and OK ones take the listener itself rather than the activity, so assigning `activity.shippingAdapter` no longer lines up. I'll build a MultiSelectAdapter with the same arguments, keeping `this` and the typeface. Billing and shipping then share one adapter type. Cancel only needs to dismiss the dialog, so a shared cancel listener is enough.

The search and OK handlers stay shipping-specific, but I'll pass them the activity. As the existing comment says, both must filter and read the same list stored on `activity.shippingAdapter`. The OK handler also gets `fieldIndex` so it knows which shipping field to fill when a form has more than one. Those listener classes still need checking that they exist with these signatures. A test should confirm that items picked after a search are written into the field at `fieldIndex`.